The update-policy use case, like its sibling use cases and repositories, hands its work to an unclear `k0_2.c` dispatcher. Policy updates should run on the standard coroutine IO dispatcher, under a name that readers recognise and that matches the rest of the domain layer.

Right now `invoke` calls `callWithContext` with `dispatcher = k0_2.c` and `useCaseBlock = updatePolicyBlock()`, with no `errorFallback`. The KDoc also names `k0_2.c`. It is unclear what that reference is. It is imported from `kotlinx.coroutines`, but it is not a name anyone would look for there. The work is storage-bound, so `Dispatchers.IO` is the dispatcher it is meant to use. I am switching the import and the argument to `Dispatchers.IO` and updating the KDoc to match. I am not adding a local alias or an injected dispatcher, because the other use cases and repositories are moving to `Dispatchers.IO` directly, and consistency matters more here than indirection.

Nothing else about the call changes. The named arguments stay, and there is still no `errorFallback`. So a failure in `updatePolicyBlock` should behave as it does now, which is probably to be logged and rethrown, as the `CheckAppUpdateUseCase` doc describes for `callWithContext`. That is worth confirming in `BaseUseCase`. The same swap has to happen across the sibling use cases and the repository implementations, and no `k0_2` import should remain anywhere. A test should pin down that `invoke` runs the policy update block and that an exception from it still reaches the caller.